The race results detail screen no longer lines up with the composables it uses. The shared result components now have different names and parameter names. The row composable is RaceMTPRow, the also-rans table is AlsoRansTable, the error content takes a description, and the exotics table takes exoticPayouts. The screen still calls the old names, so the module fails to build. Update the screen so it calls the current API. The results screen, its error state, the payouts, the also-rans with the stable indicator, and the race bottom sheet must keep working as they do now.

The screen file calls several result composables by names and argument labels they no longer have. It imports RaceMtpRow and passes raceMtpData. It passes message to ResultsErrorContent and exoticsPayouts to ExoticsPayoutTable. It calls a lower-case alsoRansTable with alsoRans, displayStableIndicator and onStableMemberIndicatorTapped. In the same sweep, ResultsErrorContent's sample now passes description and its body slot is details. ResultsListHeader no longer takes a row argument and uses textAlign. The stable chip is now StableIndicator. So the callers here have to follow.

The fix is a rename at each call site. Nothing changes in behaviour. The screen's error path passes errorRetryMessage as description. The payouts table gets exoticPayouts. The also-rans call becomes AlsoRansTable with runners, trackType, showStable and onRowClick. The lambda keeps its four parameters: id, runnerName, whereBred and yearOfBirth. It still builds a FavoriteRunner. yearOfBirth.toLongOrNull() still falls back to 0, and String.getEmpty() is still the uuid. The only change in that constructor is the named argument, which becomes itemType for StableAlertType.RUNNER. The unnamed null stays in the middle. I need to check it still lands on the right parameter, because it comes after named arguments. The bottom sheet uses RaceMTPRow with race, and its trailing raceNumber lambda is unchanged. I considered keeping deprecated aliases under the old names, but the other call sites are moving all at once, so aliases would only hide the churn.

Since no logic changes, what matters is compilation, and a preview and UI check of the screen. A test should pin down that tapping a stable indicator still sends onFavoriteItemSelected a FavoriteRunner with itemType RUNNER. It should also check that yearOfBirth "2019" becomes 2019 and "" becomes 0. The stable indicator should appear only when showStableIndicator is true.